When a camera is opened in the live monitoring player, the screen says it is connecting to the device and the watch timer starts. Nothing then checks whether the device can be reached. If the camera is offline or was never registered with the camera service, the user sees "connecting" indefinitely while the timer keeps counting toward the viewing limit. The player should ask the device service about the device when it connects. If the device cannot be found, it should stop the timer and say on screen, and in a toast, why playback is impossible.

Right now, when a non-empty device code arrives, PlayActivity sets stateTv to "正在连接设备 … ...", refreshes the adapter, and resets and starts mPlayTimer. That is all. The "connecting" text never changes, and the chronometer keeps running toward MAX_PLAY_TIME. Once it reaches that limit the device gets recorded as watched and the user is sent off for the two-minute rest, even though nothing was ever shown. The cause is simple: the device is never checked with the camera SDK.

My plan is a small connect(deviceCode) step, called right where the "connecting" text is set. It calls MyApp.getOpenSDK().probeDeviceInfo(deviceCode). That call can block on the network, so it has to run off the main thread. A plain Thread is enough, since the result is only used once. The SDK signals failure with BaseException, whose getObject() gives an ErrorInfo. I'll read the error details inside runOnUiThread, then stop mPlayTimer, write the reason plus "，无法播放" into stateTv, and toast it. For EZOpenSDK.ERROR_DEVICE_NOT_EXIST I'll reuse the project's existing offline wording from ErrorCodeToStr (GLNK_CONN_DEV_OFFLINE), so it matches how the app already describes offline devices. For any other code I'll show the SDK's own description. I thought about routing this through PlayPresenter, because the activity already implements PlayPresenter.View. But the presenter is built around the device code and list data, and this check only affects this screen's state, so keeping it in the activity keeps the change small.

There are edge cases. The callback can arrive after the user has left, so I skip the update when isFinishing(). It can also arrive after the screen has switched to another device, since the same code path runs for each device load. In that case I compare deviceCode against mPresenter.getDeviceCode() and drop stale results. A successful probe does nothing, so the "connecting" text stays. Whether something else later replaces that text probably needs a look, but that is outside this task. The empty-code branch is left as it is, with no probe. I'm assuming getObject() always returns an ErrorInfo for this call. That is worth checking against the SDK, because a null there would crash on the main thread.

A test should open the player for a camera the SDK cannot find and then check three things: the screen text ends up with the offline message plus "，无法播放", a toast with the same message appears, and the chronometer has stopped. The new device-monitoring test file ends with a case about the player for a camera no network reaches, and that case should assert these outcomes.